The checkout form on the skipass tab leaves the email field blank even when the user's profile has an email address saved. The field should be prefilled from the profile, as first name and last name already are, so logged-in users don't have to retype it.

When checkout opens, SkipassActivity fills the customer fields from the shared settings. ChipId, FirstName and LastName come through fine, but checkout_email reads the key "Email", and that lookup comes back empty. The profile probably stores the address under "EmailAddress", so the mismatched key is the cause. The phone field reads customer_phone only when the line number is missing, and it is a separate case I'm not touching. The fix is to read "EmailAddress" here, not to rename what the profile writes, because other code probably depends on the stored key. I should check that nothing else still writes or reads "Email".

The empty-string default stays in place, so a user with no saved email still sees a blank field. A test should log in with a profile holding anna@example.com, add a pass and open checkout. It should then assert that checkout_firstname shows "Anna" and checkout_email shows "anna@example.com".